The playback-controls fragment binds to the music service when it is created but never unbinds. Its connection sits in a static field shared by every instance. Each fragment should own its binding and release it when destroyed, so bindings don't leak or get overwritten.

Right now `musicConnection` is a public static field, and the sibling fragment's comment says a new `ServiceConnection` is built per instance in `onCreate`. So every new fragment overwrites the one shared reference. Nothing ever calls `unbindService`: `onStop` only logs. A destroyed fragment's binding therefore stays alive, and the old connection object can't even be reached to unbind it once another instance has replaced it. I'll make the field an instance field and add an `onDestroy` that unbinds through `getActivity().unbindService(musicConnection)`.

I'm pairing the unbind with `onDestroy` rather than `onStop` because the binding is made in `onCreate`. The same pattern is repeated in the Album, Artist and generic playback-controls fragments, so they all need the identical fix. The generic one also has a comment that mentions the static field and needs correcting.

Edge case: if the bind never happened, `unbindService` throws `IllegalArgumentException`. That is probably worth a look.

A test should create and destroy the fragment and assert that the service has no leftover bindings.